On the gold price pages, a quote time that is not in yyyy-MM-dd form, or that is missing, makes the date parse throw. The loading dialog then probably never closes, and the price list and date may not update. A failed fetch or parse on the Hong Kong tab is also swallowed, so it never takes the error path. The ad row check in the list reads a list that can differ from the one being bound. Prices should always show, a bad time should just leave the date unset, and loading should always end.

In the Hong Kong fragment, the fetch and parse sit in a runCatching. onSuccess fills the list, and onFailure posts an empty list. That inner Result is then just returned from the execute block, so the block probably counts as a success even when the request or the Moshi parse failed, and onError is never reached. The outer success handler then reads the first row's 报价时间 and passes it straight to SimpleDateFormat("yyyy-MM-dd").parse. A string like "12月15日" throws a ParseException, and a null probably throws too. That happens before hideLoadingDialog, so the dialog stays up. InlandViewModel has the same shape: loadShopPrices() is returned unchecked, and onLoadSuccess parses the date the same way.

I'll call getOrThrow on the inner Result in both places. onFailure still clears the old rows first, and then the failure goes on to onError. That matches what the comments already say, that loading ends on both paths. For the date, I'll wrap the parse in runCatching and post the date only when it is not null. A missing or odd time then leaves updateDate and priceDate unset, and the rows and the loading close still go ahead. I could drop the reformat and post the raw string, but that would show whatever odd text comes back, so leaving the date unset is cleaner. While I'm here, getItemViewType reads viewModel.prices (and shopPrices on the inland side) at that position. The LiveData can lag or lead the adapter's list, so the -1 ad type could land on the wrong row. I'll read getItem(position) instead and keep the runCatching fallback for an out-of-range index.

A test should serve a response with both shops but a quote time of "12月15日". It should wait until neither fragment shows loading, then check that the inland list renders its row and that each view model holds its one price. Both dates should stay null.